Form element types are compared against bare integers (7, 8, 9, 10, 21 and others) across the form builder, condition editor and results screens. This is hard to read and easy to get wrong. Every place should refer to the named form element types instead, with behaviour unchanged.

DisplayConditionSpan builds the condition label with a `when` on `item.type`. A 7 formats the constant as a date through `formatDateGeneric`. An 8 treats the constant as minutes since midnight. Nothing in the file says these numbers mean date picker and time picker. The same habit recurs in EditConditionFragment's operator table, EditFieldFragment, the list storage, and the entry and result fragments. So a reader has to memorise the codes, and a typo still compiles.

BaseFormElement is the element model, and it probably already holds these type codes as named constants. I'll import it here and use TYPE_PICKER_DATE and TYPE_PICKER_TIME instead of adding a local enum or mapping. That keeps a single source of truth. I still need to confirm that those constants really equal 7 and 8 (and, in the other files, 9, 10, 11, 21, 22 and so on). Otherwise the branches quietly change meaning. The missing-constant fallback to "0" stays as it is. A test should check that a date condition and a time condition such as 605 render as before.